The per-test player reset doesn't clear a leftover launch impulse. A test that launches the player can leave a pending "ignore fall damage" state that spares the next fall in a later test. The reset should leave no launch sparing a fall, so tests stay independent.

FreshPlayer resets the shared player before each test. It clears fire, zeroes delta movement and fall distance, and resets invulnerableTime and hurtTime. It does nothing about the state the game keeps after an impulse launch, such as a wind charge or similar push. That state is the impact position in currentImpulseImpactPos and the flag set through setIgnoreFallDamageFromCurrentImpulse. If one test launches the player, the next test can find that flag still set. A fall it expects to hurt would then be spared, and the result would depend on test order.

I'll clear both fields next to the fall-distance reset, using the setter for the flag and plain assignment for the public position field. Zeroing fallDistance alone isn't enough, because the impulse state is read separately when damage is computed. That's probably in the fall-damage check, which I should confirm. I'll also update the class Javadoc to list the new guarantee. A good test launches the player in one test and checks in the next that a fall from height deals damage.